The present-address composables take parameters written in PascalCase (PresentVillage, PresentPostOffice, and likewise PresentThana and PresentDistrict in the sibling row). This breaks Kotlin naming conventions and makes them look like types or the event callbacks. They should use ordinary lowerCamelCase parameter names with no change in behaviour.

Right now PresentAddressRow takes two MutableState<String> parameters named PresentVillage and PresentPostOffice. It reads their values into two AppTextFields and hands them to remembered PresentVillageChanged and PresentPostOfficeChanged handlers. Because the parameters share their capitalised prefix with those handler names, it is hard to tell at a glance which is state and which is the callback. PresentThanaDistrictRow has the same problem with PresentThana and PresentDistrict, so I'm renaming all four parameters to lowerCamelCase together for consistency. The handler names stay as they are, since they are separate identifiers and renaming them is out of scope.

The catch is call sites. Positional callers keep compiling, but any caller that passes these arguments by name (PresentVillage = ...) breaks, so the screen that builds these rows probably needs a look and an update. Layout, labels and the Top vertical alignment stay the same. There is no behaviour to pin down beyond a compile check and an unchanged UI snapshot, if one exists.